A ContentOptions object does not survive being written to and read back from a Parcel in some ordinary cases. If the activity or fragment class is a nested class, the reading side cannot find it again. If no download option is set, writing the parcel throws. If the activity class cannot be loaded when reading, the fragment class name is never consumed and later fields come back wrong. Any ContentOptions built this way should round-trip, so content can be passed between components without crashing or being silently corrupted.

Right now writeToParcel stores activityClass and fragmentClass with getCanonicalName, and the constructor reads them back with Class.forName. For a nested class the canonical name uses a dot (Outer.Inner), but Class.forName expects the binary name (Outer$Inner), so the lookup fails. Local and anonymous classes have no canonical name at all. Writing getName instead gives exactly the string Class.forName needs, so I switch both writes to it and correct the comment, which currently promises a forName-compatible name it does not deliver.

The read side has an ordering problem too. Inside the try, the activity string is read and immediately passed to Class.forName. If that throws, control leaves the try before the fragment string is read. Every later read is then shifted by one string, so downloadDescription, apiKey and the rest get the wrong values. I move the fragment read up beside the activity read so both strings are always consumed before either lookup runs. Whatever the catch block does afterwards, the parcel position stays consistent. A failed fragment lookup comes after both reads, so it does not shift anything.

downloadOption is written with downloadOption.name(), which throws a NullPointerException when the option was never set. On the read side, valueOf would throw on a null string. I write null when the option is null and skip valueOf when the read string is null, so an unset option round-trips as null. Tests should round-trip a nested activity class and a nested fragment class, an unset downloadOption, and an activity name that cannot be loaded, and check that the fields after it still read back correctly.